The startup task group in AppModule builds its set of startup signals by calling a factory on aloj under an unclear one-letter name, m. The call site should instead use a clear, conventional factory name, so the intent of building a small immutable collection is obvious at a glance.

AppModule reads flag 268567281 to pick a startup signal. A value of 1 selects first thumbnail loaded, 2 selects first browse feed rendered, and anything else selects activity onResume. It passes that signal plus a second value, combined, to aloj.m, and the result goes into a new TaskGroup together with clientInfo, scheduler and tracker. The name m says nothing about what the call does. Since aloj appears to be an immutable list type, I'm moving the call to a factory named of, which is the usual name for this kind of method.

The call site just switches to aloj.of. The arguments and the ternary selection stay exactly as they are. The factory itself lives in aloj, so that class has to gain or rename the method, and any other callers of m probably need updating too. I'd still check whether aloj has other one-letter overloads that conflict with the new name.

A test should confirm that each flag value, 1, 2 and some other value, still produces the same two-element signal collection in the same order.